On the international listing screen, the sort arrows on the time, price and sales buttons point the wrong way. When a tap requests descending order, the button shows an up arrow, and when it requests ascending order, it shows a down arrow. Users cannot trust the indicator. Each arrow should match the order actually requested, with down for descending and up for ascending. When the sort changes, the list should also empty at once, so old rows do not sit on screen under the new arrow until the reply arrives. The sales-ranking and child-classification screens need the same arrow fix.

In the click listener, each of the three sort buttons sets its arrow from isPositive before the shared code after the switch flips that flag and builds the order string. According to the comment I am writing there, true means the request goes out as "desc". Today true paints jiantou_up and false paints jiantou_down, so each arrow shows the opposite of the order being fetched. The two other buttons are reset to jiantou_empty, and that part is right.

The simplest fix is to swap the two drawables in each branch, so that true shows jiantou_down and false shows jiantou_up. I could instead move the arrow code after the flip and key it off the new value, or off the positive string itself. That would move more code and change the evaluation order the comment already describes. Swapping keeps the structure as it is, and I will extend the comment to say that the arrow shows the order about to be sent. I will make the same swap in the sales-ranking activity and in the child-classification fragment, which copy the same pattern.

The second problem is in the reset after the switch. It sets page to 1 and count to 10 and clears commodityList, but it never tells the adapter. The ListView keeps drawing stale rows from a list that is now empty until the network callback refreshes it. That is confusing, and it can probably upset the ListView if it scrolls or lays out in the meantime. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The adapter probably wraps the same commodityList instance, but I should confirm that, and also confirm that the adapter is always built before any button can be tapped.

Tests should check two things. First, the first tap on a fresh screen, where isPositive starts true, should request "desc" and show the down arrow, and a second tap should request "asc" and show the up arrow. Second, switching from one sort key to another should blank the other arrows and clear the visible list before the callback fills it again.